The static field in LevelSelect that holds the currently chosen slot is named selectedIndex2. The name says nothing about what it stores, and the purchase, upgrade and reset actions that read it are harder to follow because of it. Give it a name that reflects the selected character slot, without changing any behaviour.

LevelSelect.selectedIndex2 holds the selected slot index. It starts at 2, switchTo resets it to 0, and -1 means nothing is selected. The paint code uses it to work out the relative index on the current page and to pick the score and level text. ConfirmPurchaseAction checks lockStates at that index and either asks the server to select the hero or opens the payment dialog. The gem and gold upgrade actions and ResetSelectionAction also read it or clear it to -1. The "2" suffix is unclear and gives no hint of meaning, so I rename the field to selectedCharacter. This is a pure rename, with the initial value, the -1 sentinel and the slotGap arithmetic all kept as they are.

Every code reference has to move together or the build breaks, and comments that mention the old name should move with them. That covers LevelSelect's key handling, switchTo and paint, plus the four action classes. Other classes probably reference the field too and still need a look. No new test is needed. The existing purchase and upgrade flows should behave identically, and a successful compile confirms no code references were missed.